Several test helpers each carry their own private copy of the same two pieces of plumbing. One copy runs a Kotlin suspend call of ImeService to completion from Java. The other copy performs the phone-token login that LoginActivity performs: fetch the sign-in SDK token, then authenticate with it.

These copies already differ slightly. One login helper passes different mac and device strings. When the login call changes, every copy has to be edited by hand.

The tests should share one definition of each piece, so they all log in the same way as LoginActivity and stay in step.

Right now UC, ScreenBase, ImeServiceTest, LoginTestBase and PanelsBase each declare a nested Suspend interface and a call method. Each call method wraps BuildersKt.runBlocking on EmptyCoroutineContext and rethrows checked exceptions as RuntimeException. Each class then performs the login inline: getAuthToken, read getData().getModel() as the SDK token, then authenticate("phone", token, …) and take getData().

Most of the copies pass "ICANOTGETMAC" and "robolectric". LoginTestBase passes "m" and "d". ImeServiceTest and PanelsBase thread a clipboard value through; the rest pass an empty string in that slot. This is the drift I want to remove.

I'll move Suspend and the runBlocking call, plus a phoneLogin(api, clipboard) helper, into one public class in the app.api package. The tests already import ImeService from that package, so the new class sits next to it. A lighter alternative would be to keep each class's call() and only share the login. That would still leave five identical coroutine adapters, so I'm sharing both.

Each test class except LoginTestBase keeps a thin call() that delegates to the shared one, so existing call sites don't change. Throws clauses differ between the classes. The shared call declares InterruptedException. UC.call catches it and wraps it, because UC's call declares nothing. UC.login needs its own try/catch around phoneLogin for the same reason. The panels helper declares Exception, which is broader, so it is fine.

LoginTestBase.serverLogin will now send "ICANOTGETMAC"/"robolectric" instead of "m"/"d". Any test in that hierarchy that checks the recorded mac or device value needs a look.

Unused imports (BaseResp, GetAuthTokenResult, the kotlin coroutine classes) go away where nothing else uses them. ScreenBase and PanelsBase still import kotlin.coroutines.*, and ImeServiceTest still uses BaseResp elsewhere, so I'll leave those imports alone.

The existing suites are the test here. They should still log in and store the AuthResult exactly as before. ImeServiceTest's clipboard cases should still see the value they pass arrive at the server.